The personal-information protection dialog still calls the regex-escaping helper in its old free-function form when it builds the clickable links for the "《示例应用用户服务协议》" and "《示例应用隐私协议》" titles. The shared utilities have moved to a new calling style, so this dialog needs to follow it and build again. Nothing visible should change. Each occurrence of either title must still be matched literally and turned into its own link, so users can keep opening the service agreement and the privacy policy from the dialog.

The dialog has two blocks that build a spannable string from the dialog text. The second one reads `dialog_content_tv4`. Each block colours the two agreement titles. It then compiles a `Pattern` from `escapeRegex(title)`, loops over `matcher.find()` and attaches a `ClickableSpan` from `start()` to `end()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That gives four places that call `escapeRegex` as a plain function taking the string. The escaping helper is probably now exposed as a `String` extension. The same sweep touches other shared APIs: `BaseDialogFragment` switches to `AdRegistry.getAdSlots()` and `adType`. So these four calls need to become `"…".escapeRegex()`.

I could replace the helper here with `Pattern.quote` or Kotlin's `Regex.escape`. I'd rather not. The comment in the first block states the intent: escaping makes the title match literally and every occurrence gets its own link span. Keeping the project's own helper means this dialog escapes the same way as everything else that uses it. Only the call shape changes. The pattern text, the `find()` loop, the span flags and the span bodies all stay as they are. The earlier `colorLiteral` / `colorMatches` calls are not part of this and stay untouched.

Edge cases matter only to prove nothing moved. The current titles are CJK characters inside 《》, which have no regex meaning, so escaping them should be a no-op either way. The helper still has to escape correctly if a title ever contains metacharacters such as dots or parentheses. A title that appears several times must still get one span per occurrence. Before finishing, I should search for other callers of the old function form, since they would probably break in the same way. A test should build the dialog text with each title appearing more than once. It should check that every occurrence carries a `ClickableSpan` at the same start and end offsets as before. It should also run the helper on a title containing metacharacters and confirm it still matches only literally.